The campaigns list view model no longer builds against the current campaigns view state and campaign model: the loading flag and the per-campaign collected-amount field now have different names there. It also fails on the campaign intent type, which has more cases than this screen handles. The screen should compile again and behave exactly as before. That means it shows the spinner while loading, then the fetched list or an error message, and updates a single campaign's collected amount in place.

Today getAllCampaigns, the catch branch and the amount-update path all build CampaignsListViewState through an isLoading parameter. The update path changes a matching campaign by copying it with amount = newAmount. The state class and the campaign model probably now expose loading and cashAmountTillNow instead, so none of these calls resolve. CampaignDetailsViewModel is moving to loading in the same way, so I follow that naming rather than renaming the data classes back. The when over CampaignIntent handles only LoadCampaigns. CampaignIntent also has LoadCampaignDetails, and a statement-form when over what is probably a sealed type needs to be exhaustive. I add an empty else branch, as the details view model does. This screen has nothing to do for the other intents, so a no-op is the honest choice. A branch per case would break again the next time an intent is added.

The behaviour should not move. Loading is set and any error is cleared before the user check, so a null or empty user ID still leaves loading true and sends no request. Success still replaces the whole state with response.result. A failure still falls back to "Error fetching movies" when the exception has no message. Only campaigns whose code equals campaignId get the new amount. The UI that reads this state probably still refers to isLoading and needs a look. Tests should pin down several things. After a successful load, loading is false and campaigns equals the result. A failure with no message gives the fallback text. With codes [3, 5] and campaignId 5, only the second campaign's cashAmountTillNow changes, and loading stays false with no error.